Several view-binding classes in the auction module refer to the generated resource classes as `R$id` and `R$layout`, importing them as if they were top-level classes. That `$` form is not how Java source names the nested `id` and `layout` classes of `R`, so these files do not compile cleanly against the module's generated resources. The binding classes should refer to layouts and view ids through the module's `R` class in the normal source form. Inflating and binding should behave exactly as before: same layouts, same ids, same lookup order, and the same missing-view reporting.

Right now `YitAuctionLayoutBidByAgentDetailDailogBinding` imports `com.dorsavex.auction.R$id` and `R$layout`. `inflate` uses `R$layout.yit_auction_layout_bid_by_agent_detail_dailog` to inflate detached from the parent, then adds the root only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it assigns `id` from `R$id.…`, calls `findViewById`, and breaks out with the camel-case name of the first view that comes back null. The idea is sound. Only the way the resource constants are named is wrong.

`id` and `layout` are nested classes inside the generated `R`. In Java source they are written `R.id` and `R.layout`. The `R$id` spelling is the JVM's binary name for the nested class, not a source name. Importing it as a standalone type does not resolve reliably and probably breaks the build outright. The comments in the sibling binding classes already say "view with id: R.id.…", so the code was always meant to use the dotted form.

One alternative is to import the nested classes directly, as `com.dorsavex.auction.R.id` and `R.layout`, and write `id.itv_close`. That fails in this file, because `bind` declares a local `int id` and assigns to it on every lookup. A local named `id` would shadow an imported class `id`, so `id.itv_close` would be read as member access on an int. The `YitAuctionLayoutGeneralBidDialogBinding` sibling uses the same local name. I will import only `com.dorsavex.auction.R` and qualify every reference as `R.id.…` or `R.layout.…`. That avoids the clash and matches what the generated `R` actually exposes.

Behaviour must not move. The ten lookups in this class stay in the same order: `itv_bid_by_agent_rule`, `itv_check_all_bid_by_agent`, `itv_close`, `iv_bid_by_agent`, `rcl_bid_by_agent_detail_content`, `tv_bid_by_agent_desc`, `tv_bid_by_agent_title`, `tv_check_all_bid_by_agent`, `view_close_divider`, `view_content_bg`. Each keeps the same declared type and the same `missingId` string, so a layout missing several views still reports the first one in that order. The detached inflate and the manual `addView` stay as they are. A true `attachToParent` with a null parent still throws, exactly as today. Only the symbol spelling changes, and it points at the same resource values.

The same pattern appears in the other binding classes in this package: the general bid dialog, the ladder deposit rule dialog, and the bid-by-agent hint dialog. Each needs the same import swap and the same rewrite of its `inflate` and `findViewById` references. Other files in the module may still use the `R$` form. I will search the whole module for `R$id`, `R$layout`, and any other `R$` nested-class references, so nothing is left half-converted. It is also worth checking that no file ends up with an unused import once the old ones are gone.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this layout and assert that every public field of the binding is non-null, both with a null parent and with a real parent. It should also check that `attachToParent` true adds the root to the parent. A second test should bind a layout that is missing a view and check that the failure names that view's camel-case id. This confirms the lookup order and the reported names were not disturbed.